PosmCreateUseCase extends the raw UseCase and its run accepts any Object, so a caller can pass the wrong request type and only learn of it at runtime through a cast failure. It should declare PosmCreateRequest as its input and CommonResponse as its result, so misuse is caught when compiling.

Today PosmCreateUseCase extends the raw UseCase, and run(Object params) casts params to PosmCreateRequest. A null request never reaches the repository. The class comment already admits that anything other than a PosmCreateRequest makes the cast throw. The cause is that the type relation lives only in that comment, not in the signature. I parameterize the superclass as UseCase<PosmCreateRequest, CommonResponse>, narrow run to take a PosmCreateRequest, and import CommonResponse, matching the update, delete, display and list use cases I am changing alongside.

The cast could go away now. I leave it, and the null check, as they are, and run still returns a raw Either. This only works if UseCase is generic with run typed on its first parameter, which I still need to confirm. Callers that pass Object need a look, since they will stop compiling. A test should check that a valid request reaches the repository and a null one does not.